The Profile model class is hard to read because its local variables have meaningless names: str through str8, z through z5, num, list, list2, l, b, i, i2, descriptor2, h2 through h7, firstArg and generated. This affects hashCode, toString, the static serializer setup, and the serializer's deserialize and serialize methods. Anyone checking which field lands in which constructor argument, or which mask bit goes with which element, has to count positions by hand. The wanted result is names that describe the values they hold, with behaviour left exactly as it is. Sibling model classes are getting the same cleanup.

Profile has seventeen fields. Its hashCode folds them in declaration order with a multiplier of 31. toString copies each field into a local and appends it to a StringBuilder. The $serializer decodes elements into locals inside a switch on the element index, ORs one bit per element into an int, and passes everything to the mask-taking constructor. All of this works. The trouble is the names. In deserialize the constructor call reads new Profile(i, str, str2, num, str3, ...). To confirm that str6 is heading and not about, I have to go back to the switch and match case numbers. In hashCode, names like h2 and h5 say nothing about how far the fold has got.

I will rename the locals after the fields they hold. In deserialize and toString that means id, name, age, location, country, photo, heading, about, lookingFor, photos, details and lastActive. The accumulator becomes mask, to match the existing comment about bits of mask. The loop variable becomes index, the structure decoder input, the structure encoder output, and the local descriptor copy serialDescriptor. In hashCode each intermediate is named for the last field folded into it: nameHash, countryHash, lookingForHash, photosHash, detailsHash and favoritedHash. In the static block, firstArg becomes photosFactory, because the SerializerFactory with byte 3 fills slot 12, the photos element. The PluginGeneratedSerialDescriptor local becomes generatedDescriptor. The sibling classes are getting the same vocabulary: SendResponse, AppVersion and ReportReason take generatedDescriptor, serialDescriptor, input, index and mask. Keeping Profile in step makes the classes read alike.

One option is to tidy the structure as well, for example by removing the habit in cases 12 through 16 of assigning the bit value to the index variable before ORing it into the mask. I will leave that alone. This is purely a naming change, so every expression, case and call order stays as it is, and the only thing to review is whether each name fits. I will rename i2 to index there and reword the comment that explains the reuse, so it refers to index.

Edge cases come from shadowing. In hashCode and toString, the new locals age, photo, lastActive and the rest have the same names as fields. That is legal in Java, and every field read is already written as this.x, so nothing changes meaning. I need to check that no bare field reference remains after a same-named local is declared. In serialize, the fields are read through profile.x, so they are not affected. The static field named descriptor keeps its name. Only the local copy of it is renamed.

Nothing outside this file depends on local variable names, so no callers need to change. The other model classes receive the same treatment for consistency. AppVersion also gets a comment reworded so that it no longer mentions the old short name vn. The string literals are kept character for character: the element names, the "Profile(id=" prefix and the descriptor's class name all stay the same. This matters because they drive serialized output and toString text.

Tests should pin down that behaviour is identical. A round trip through the serializer should return an equal Profile. Decoding input that lacks optional elements should still apply defaults, and input missing id or name should still be rejected. hashCode for a fixed instance should match the value computed before the rename, including cases where age, photo and lastActive are null. toString should produce the same string, with the fields in the same order.